The test that checks the bank's update notice is kept and read live does not prepare its environment the way the app's start does. It sets the device id but not the root checks, so the repository under test probably cannot work. The test should mirror startup.

In the update-notice test I write a fake ANDROID_ID into Settings.Secure and then build a DeviceInfoDataRepository with a debug GlobalBuildConfig. At real app start, CommonSecurityUtils from the redmadrobot security library is also initialized with the context. The repository or something it calls probably depends on that initialization to report the device's root state, so in the Robolectric run it is likely missing state and either throws or yields something unusable. That needs confirming in the repository code. The fix belongs in the test's setup, not in production code.

I could stub or mock the security utilities, but calling CommonSecurityUtils.init(context) with the Robolectric application keeps the test close to what startup really does. That is also why I keep it next to the device-id line with a short comment tying both to app start. The call has to run before the repository is constructed. No other files should need changes. The test then checks that the notice survives and is read live, with the device info now built from a complete startup state.